When the splash screen cannot reach the configured server, the connection-failure dialog stays open even after the user opens the server-address popup with the menu key, enters a working address, and the quote login succeeds and moves on to the market option screen. The stale error should close once a login through the new address goes through, so the user isn't left looking at a failure that no longer applies.

The splash test already points the trade address at a dead port, runs setup, opens the address popup with KEYCODE_MENU, types a reachable address and waits for the quote login to start MarketOptionActivity. What it never checks is the failure dialog shown after the first attempt. In the app, that dialog is probably shown with no reference kept, or it is kept but never dismissed when a later login through the popup succeeds. It therefore stays showing over a flow that has recovered. The fix belongs in the splash activity. It should keep hold of the failure dialog it shows and dismiss it on the success path, or before starting the next login. It should not rely on the activity finishing, since a dialog can outlive that. I still need to check exactly where the success path lives and whether a repeated failure could stack a second dialog. If it can, the old one should be replaced, not left behind.

In the test, I grab ShadowDialog.getLatestDialog() right after the initial run(500). I assert it is non-null and showing, which pins that the dead port really produced the failure dialog. At the end, after confirming the next intent targets MarketOptionActivity, I assert the same dialog instance is no longer showing. This needs Dialog and ShadowDialog imports.